The form click listener for the personal-details screen still leans on small helper wrappers: a string trimming and blank-check utility, a mobile-number validator, a notice-bar class and a separate intelligence callback class. The rest of the module is moving to plain Kotlin types and standard library calls, and this file should do the same so it depends only on the Kotlin standard library, the Material snackbar and the intelligence SDK's own listener interface. What users see must not change: the same validation order, messages, button disabling and personal-info update, including the intelligence request id.

Today the submit branch of FormClickListener trims the reference code, email and reference name through StringUtils.trim(...).toString(). It checks the reference code with MobileValidator.isValid, shows the invalid-mobile message through NoticeBar.make(layout, message, -1), and passes an IntelligenceCallback(fragment) to Sign3Intelligence.getIntelligence. The email-validation branch uses StringUtils.isBlank. Neighbouring classes are being changed in the same way: TimeoutResponseHandler, PersonalDetailsObserver and DigilockerStatusCallback move to Function1, ApiResult<*> and Unit. So the aim is to drop these wrappers here too and keep the behaviour the same.

Most swaps are direct. Kotlin's String.trim() and isBlank() replace the utility calls. For ordinary input they probably trim the same characters, though the two libraries may treat unusual control or Unicode whitespace a little differently. Material's Snackbar.make takes the same layout, message and -1 duration the notice bar was given. For the mobile check I write the rule out as Regex("[6-9][0-9]{9}").matches(referenceCode): a full match of ten digits whose first digit is 6 to 9. Before I commit to it I still need to check that this is exactly what MobileValidator.isValid accepted. A looser or stricter rule would quietly change which numbers get through.

For the intelligence call I could keep a separate callback class. But an inline IntelligenceListener keeps the outcome next to the call, and the callback only needs the fragment. On success it sends fragment.fullRequest.copy(param3 = intelligenceResponse.requestId) to viewModel.updatePersonalInfo with fragment.authToken. On error it sends the same copy with param3 = null, which matches what the existing catch block does when the call throws. I believe that is what IntelligenceCallback did, but I should confirm against it before removing it. Whether that class and the other helpers can then be deleted depends on who else uses them, so that needs a search across the project.

Tests should pin the order of validation on trimmed text, where only the first failure is reported: empty email, then empty reference name, then empty reference code, then an invalid mobile number. They should cover the regex edges: a leading 5 is rejected, nine or eleven digits are rejected, and surrounding spaces are accepted after trimming. Whitespace-only email in the validate branch must show the enter-email snackbar. For the request itself, a success must carry the request id in param3, and both an error and a thrown exception must send param3 as null.